The task table model breaks in two ways. Its string table cannot hold an empty entry, because decoding one fails during class initialization. When the scaling property flag is on, column widths come out far too large. It also still looks up its helpers and the current project in the old places. Column widths should scale correctly, empty strings should decode to empty, and tasks should load from the application's main window.

The decoding loop in the static setup is a do-while. For each encoded entry it XORs `chars[pos]` before it ever checks `pos < chars.length`. For an empty string, `chars` has no elements, so touching `chars[0]` throws. The class then fails to initialize. Other string tables in this package now carry empty entries, so this model has to cope with them too. Turning the loop into a plain while that tests the bound first fixes it, and leaves non-empty strings decoded exactly as before. A test should check that an empty entry decodes to "" and that a known entry still round-trips.

The width code computes `width * scale(width)`. Because `scale` probably already returns the scaled width, that multiplies the width by its own scaled value. I'll take `scale(width)` directly, from `ButtonFactory`, which now owns `getPropertyFlag` and `scale` in place of `UiHelper`. The project lookup likewise moves from `AppContext` to `MainWindow.getProject()`. A test should confirm that with the flag at 1 each column width equals the scaled value, and that it is unchanged otherwise.